In the standard portrait reward activity, the flag that holds playback while the "open installed app" dialog is up is named `permissionPending`. Nothing about it concerns permissions, so the name misleads anyone working on pause and resume logic. It should be renamed to say what it tracks. This fits the naming cleanup going on across the playable activities and banner views. Behaviour must not change.

In this activity, `permissionPending` is set to true in the `ApkOpenDialogManager.DialogListener` callback `onShow`, which also calls `pausePlayback(true)`. `onDismiss` sets it to false and calls `resumePlayback()`. `resumePlayback` only restarts the video when four things hold: `leavingForAd` is false, `dialogShowing` is false, this flag is false, and `rewardPopupDialog` is null. So the flag only ever means that the apk-open dialog is visible. The name "permission" is probably left over from wording like the playable activity's `showAppPermissionDialog`, which is also being renamed to `showApkOpenDialog`. I am renaming the field to `apkOpenDialogShowing` rather than folding it into the `dialogShowing` AtomicBoolean. Merging the two could let one dialog's dismiss clear a hold that the other still needs.

This is a pure rename, so the field, the guard in `resumePlayback`, and both callback assignments all change together. The field is public, so I still need to check other classes for references to `permissionPending`. The existing comment on `resumePlayback` mentions a "permission prompt"; it should probably be reworded too. A test should pin down two things. While the apk-open dialog is showing, `resumePlayback` must not restart playback. After `onDismiss`, playback resumes when no other hold applies.